TransparentActivity no longer compiles against the current shared utility API. The old app-config object and PageEvent's accessor it relies on have been reworked. The integral entrance should still appear on the transparent page for users without basic VIP, as it does today.

TransparentActivity imports the config object as AppConfig and calls AppConfig.hasBasicVip(). In onMessageEvent it checks event.getFromPage() against PageTag.TRANSPARENT.des. If both hold and IntegralEntranceHelper.isEnabled(), it shows the entrance. The config object is now AppStateManager, and PageEvent exposes the page tag through a pageTag property, so the activity no longer lines up with either API.

Across the other files the pattern is to import AppStateManager under the alias AppConfig. Doing that here keeps the hasBasicVip() call site as written. I assume AppStateManager still offers hasBasicVip(); that needs a check. Renaming every use instead would touch more lines for no gain. The comparison becomes event.pageTag, and the rest of the condition stays the same.

A test should confirm that a PageEvent tagged TRANSPARENT shows the entrance only when the helper is enabled and the user lacks basic VIP. It should also confirm that events for other pages show nothing.